The Reverse DDL dialog hands back an object named as if it were the outcome of a reverse run. In fact it only carries what the user picked: the OK/cancel flag, files, paths, database, schema name and encoding. That name misleads anyone who reads the callers. The returned type should be named for what it is, a request to reverse, with no change in behaviour.

Today `showDialog` builds a `ReverseResult` in both branches. When `dialog.getResult() == 0` (the OK value that `onOk` sets), the first argument is true. Otherwise it is false. Every other argument comes from the panel: `getFiles`, `getFilePaths`, `getSelectedDatabase`, `getSchemaName` and `getSelectedEncoding`. Nothing in that object reflects a finished reverse. It only describes what the user asked for, and callers have to check the flag before using the paths. I'm renaming the type to `ReverseRequest`. I'm not changing the API to return null on cancel. The Javadoc promises a value in both cases, and callers probably still read the paths after a cancel, so that contract stays exactly as it is.

The type itself has to be renamed, and every caller that stores or unpacks the return value of `showDialog` needs updating. That is mostly a compile-time sweep, but I still need to look for any string or reflective use of the old name. In the same area, `AppSettings` gets a `getRecentPaths` accessor that reads the last reverse's files from the reverse settings held by `AppContext`. A test should pin that OK gives a true flag and cancel gives false, and that both carry the same panel values.